A parenthesized path pattern in a PGQL-style query can leave out its vertices. An example is `(a) ( -[e:road]-> COST 1 )+ (b)`, where the inner relaxed pattern names no start vertex and its edge names no end vertex. These inner vertices are never given names. Because of that, the query never normalises into a proper Path with a CommonPathExpression carrying the edge's label, the cost clause and the quantifier. Such a parenthesized path should normalise like an explicit one: every left-out vertex gets a fresh anonymous name, and the result is a Path from a to b with its edges, label constraint and cost intact.

The naming pass in normalize_before_0_1_lifted0 already gives fresh names in several places. ElemContents(None(), ..) and Path(None(), ..) get Some(fresh), and bare OutEdge/InEdge/UndirectedEdge become OutConn/InConn/UndirectedEdge with named EdgeContents. Nothing handles the vertex slots of a relaxed pattern. RelaxedPathPattern(None(), ..) has no start vertex, and RelaxedEdgeVertex(c, None()) has no vertex after its connection. These are options, not ElemContents, so the existing rule never touches them. Later, path$Pattern_to_connections_0_5 needs every element named, so these connections can't become Edge terms.

My fix is to fill each of these None() slots in the same pass with Some(Vertex(ElemContents(Some(fresh), None(), None(), None()))). That matches the shape the ElemContents rule would then produce anyway, and it draws names from the same counter as other anonymous elements. I keep the Some wrapper instead of dropping the option, because the relaxed constructors still expect an option in that position. That means path$Pattern_to_connections_0_5's name helper has to look through a Some before it looks for Vertex(ElemContents(Some(name), ..)); otherwise it returns null for these vertices. Its doc comments should mention the new Some(Vertex(..)) case. Relaxed slots that already hold a vertex are left alone.

The test should build the full query with a CountedCheapestPathSearch and run normalize_before_0_1, then normalize_after_0_0. It should check four things. First, the result contains a Path from A to B whose CommonPathExpression has a fresh name and starts with a Vertex under another fresh name. Second, the edge goes Outgoing from that fresh start vertex to a second fresh vertex, with E as its name. Third, the ROAD label constraint is typed BOOLEAN. Fourth, the cost becomes a CostClause with the Integer typed LONG, followed by Some(OneOrMore()). The exact anonymous numbers depend on counter order, so the assertions pin the numbering this query produces today.